The three product-image broadcast receivers build the same row of three notification thumbnails, yet the decoded bitmap has a different meaningless name depending on where you look. It is `bmp2` in most slots and `aPushBitmap` in the first slot of one receiver. Anyone reading or maintaining these receivers has to work out that each of these names means the same thing: a thumbnail decoded from a local file, scaled, and placed into one of the `product_image_c1`–`c3` views. I want the receivers to read consistently and to say what the bitmap is. Nothing about how the notification looks or behaves should change.

In each receiver, every thumbnail slot follows the same steps. It checks that the file for `image_urls[0]`, `[1]` or `[2]` exists and decodes it with `NotificationHelper.decodeBitmapFile`. If the result is not null, it passes it to `NotificationHelper.scaleToLayout(…, context, 3)`, sets the scaled bitmap on the matching `product_image_c*` view, and makes that view visible. The local holding the decoded bitmap is named `bmp2` almost everywhere. The first slot of `BKProductImageReceiver2` uses `aPushBitmap` instead. `bmp2` reads like a leftover from copy-paste, and it implies a `bmp1` that no slot declares.

I'll rename the local to `thumbnail` in all nine places: three slots in each of `BKProductImageReceiver`, `BKProductImageReceiver1` and `BKProductImageReceiver2`. I'm keeping this a pure rename. Pulling the repeated decode-scale-set steps into a shared helper would be the bigger cleanup the duplication suggests, but the slots differ around these lines. `BKProductImageReceiver` guards `f2` and `f3` against a short `image_urls` array, while `BKProductImageReceiver1` and `BKProductImageReceiver2` index directly, and the click handling around each slot probably differs too. A refactor would need to reconcile those differences, which is a separate job. Each variable is declared inside its own `if` block, so reusing `thumbnail` in every slot of the same method causes no shadowing or redeclaration conflict. `scaledBitmap` keeps its name because it already describes its value.

There is no change in behaviour. This includes the existing quirk, noted in `BKProductImageReceiver`, that the click target is attached when the file exists even if decoding returns null. A test isn't really needed for a rename. Compiling is the main check. If there is existing coverage that a notification built from three local image files shows all three `product_image_c*` views, it should still pass unchanged.